The dashboard's active-bundle card shows the bundle's end date as the raw server timestamp. Other screens show end dates as day/month/year. The card should show the date the same way, so users see one consistent, readable format across the app.

Right now the card's bind in DashboardAdapter passes bundle?.validFor straight into expirationTextView.setTextAndLoader. The server sends validFor as a zulu timestamp with milliseconds, so the raw string lands on screen. That is the cause: nothing formats it. The project already has a convertPattern extension and a DateFormatPattern enum with a SERVER_ZULU_MILLIS_WITH_Z_FORMAT pattern. I'll reuse those to convert to "dd/MM/yyyy" instead of writing a new SimpleDateFormat by hand, and I should check that the other end-date displays really use that output pattern.

There are two edge cases. If convertPattern returns null, which probably means the parse failed, I fall back to the original string, so placeholder or non-date text still shows as it is. A null bundle keeps passing null to setTextAndLoader, as it does today. The dashboard jobs test should format the first line's expireDate as dd/MM/yyyy in UTC and assert that the string appears among the dashboard texts. Since the test pins UTC, I need to check which time zone convertPattern formats in.